The dialog base classes use cryptic one-letter and abbreviated local names like `mLscreen`, `a`, `m`, `d` and `p`. They also keep a redundant cast on `findViewById`. This makes the orientation and window-sizing logic harder to read and maintain. AuthBaseDialog and PermissionBaseDialog should get clearer, self-describing local names and drop needless casts, with no change in behaviour.

In AuthBaseDialog, `onCreate` reads the configuration orientation into `mLscreen` and uses it to pick the land or port preview layout. The `m` prefix there wrongly suggests a member field. `show()` casts the context to an `Activity` named `a` so it can check `isFinishing()`. The container lookup also casts `findViewById` to `ViewGroup`. That cast is probably redundant if `findViewById` is the generic form that infers the type, and the sibling class drops the same cast as well. PermissionBaseDialog has the same pattern. It also sizes its window through `m`, `d` and `p` (WindowManager, Display, LayoutParams). I rename these to `orientation`, `activity`, `windowManager`, `display` and `attributes`.

This is a pure rename, so nothing user-visible should move. The landscape width of three quarters of the screen width, the gravities, and the early return when the activity is finishing all stay as they are. I keep `is_Landscape` as is to limit churn. I need to check that none of the new names shadow fields in these classes or in their subclasses. I also need to confirm that the cast-free `findViewById` compiles against the SDK level in use. No new test is really warranted. Existing behaviour checks, such as correct layout selection in both orientations and no show on a finishing activity, should keep passing.